The lobby's ItemBuilder is used for every hotbar and menu item, but nothing checks that the items it builds match what callers pass in. One case is already wrong: building a player head with a requested stack size always produces a single head, whatever amount is asked for. That is wrong for any caller that wants more than one. The skull path should honour the requested amount. Please also add coverage of what each builder form hands back, so a regression in type, amount, data value, name, enchantment, lore or skull owner is caught.

The skull constructor, ItemBuilder(displayname, skullOwner, amount), creates new ItemStack(Material.SKULL_ITEM, 1, (byte) 3). The amount parameter is never used. The owner and display name are written into skullMeta, so those already arrive, and only the stack size is lost. The fix is to pass amount into that ItemStack. I could also call setAmount later in buildSkull, but the constructor already builds the stack there, and the other constructors probably size their stacks the same way, so fixing it at the source keeps every form consistent.

The real work is an integration test in ApiIT that builds one item with each form and reads it back. For the plain form I use CHEST, data 2 and amount 3, all different, so a mix-up between amount and durability fails. For the enchanted forms I compare getEnchants() with a single-entry map holding DURABILITY at the requested level, 2 for one and 3 for the other. That pins both the level and the fact that nothing extra is added. The lore form also gets an exact lore list check. For the skull I ask for amount 2 rather than 1, because with 1 the bug would pass unnoticed. I also check SKULL_ITEM, durability 3, the display name and the owner read through SkullMeta.

I gather the plain item's and the skull's fields into one List.of each and compare it with an expected list, so a single failure shows every field side by side. Durabilities are compared as short, because getDurability returns a short and an int would never be equal. The Bukkit types need new imports: Material, Enchantment, ItemStack and SkullMeta, plus java.util.Map for the enchantment maps.